Request classes disagree on the base class they pull in: some import ProtoRequest from `id`, others from `app.net`. Their encoding method goes by `serialize`, `toBytes` or `getRequestData`, and the head accessor is `buildHead`. Every request, LiveSetManagerRequest included, should follow one consistent ProtoRequest contract so shared networking code can treat them all alike.

LiveSetManagerRequest imports ProtoRequest from the `id` package and overrides `serialize()`. Inside, it calls `buildHead()` for the request head, then writes `setType` as the operation and `managerId` as the target user id. Sibling requests use `toBytes()` or `getRequestData()` for the same job, so the base class is being moved to `request.ProtoRequest`. That contract names the method `encode()` and the head accessor `getHead()`. The class has to follow, or the `@Override` no longer matches anything and the build breaks.

I keep the body as it is and change the import, the method name and the head call. I also update the comment so it refers to `getHead()`. The field order and values stay the same, so the bytes produced should not change. Other requests and the base Scene imports are moving the same way, and callers of the old method names probably need a look. A test should check that `encode()` sets the head, the operation from `setType` and the target user from `managerId`.